The screens call a few Compose operations through ComposeHelper that it does not yet provide: vertical scrolling of a modifier with a scroll state and an enabled flag, aspect-ratio sizing, and a generically typed mutable-state creator. Those calls have nothing to resolve to, so the screens that use them do not work. ComposeHelper needs these entries, behaving the same way as its existing helpers.

ComposeHelper is a static grab-bag: equality checks such as areEqual, isEqual and equals, plus state factories like state and stateOf, which return MutableStateHolder.of(initial). It has no verticalScroll, no aspectRatio, and no generic mutableState, so code that reaches these through ComposeHelper fails. ObjectsUtil is getting the same scroll entry, and I want both holders to share one implementation. So ComposeHelper.verticalScroll hands off to ScrollCalls.verticalScroll instead of carrying its own copy of the scroll logic. The rest follow the file's existing pattern. aspectRatio unwraps the incoming Modifier with UiModifier.unwrap, applies the foundation aspectRatio, and wraps the result in ModifierChain.of, which means adding the androidx.compose.foundation.layout.aspectRatio import. mutableState<T> also goes to MutableStateHolder.of. Its type parameter is only there so generic callers resolve; the return type stays MutableStateHolder.

One edge case matters. The enabled flag has to reach ScrollCalls unchanged rather than being forced on, and the same goes for the ratio, which I pass straight through. A test should check three things. A disabled verticalScroll must not scroll. aspectRatio(m, 2f) must lay out a fixed-width child at twice its height. mutableState must return a holder whose value is the initial one, just like stateOf.